FavoriteToggleListener still relies on the old joke model and its old field names, plus the old database and pager adapter field names. Those names have since moved or been renamed elsewhere in the app. The listener needs to follow those renames so it compiles and keeps favorites in sync when toggled.

Today the listener imports Anedota from model and reads its jokeId. It reaches the SQLite handle through JokeDatabase.db and reloads the favorites list through activity.pagerAdapter. The rest of the app is moving to app.model.Anedota, whose key field is id. JokeDatabase now exposes its handle as database, and the other listeners already use database.database. So this file probably stops compiling until it follows along. The activity's adapter field is probably now homePagerAdapter; I still need to check that the activity declares it under that name.

The behaviour stays as it is. When the joke is a favorite, a Favoritas row is inserted with anedotaId; otherwise rows matching that anedotaId are deleted. Afterwards, favoritesFragment.reload() runs. The existing comment still holds: favoritesFragment must exist here. I don't add any null guard, because this is a pure rename. A test should check that toggling on inserts exactly one Favoritas row for the joke's id, that toggling off removes it, and that the favorites list reloads both times.